The open menu's width is read under several unrelated names, such as pendingKey, boxWidth, menuWidth, scrollOffset and windowHeight, across drawing, hit testing and cleanup. Every reader should use one clearly named field, so the menu code stays consistent and is easier to follow.

In ArraySorter, the cleanup path calls IntSetCondition.markOverlapping with the menu's x, y, width and height. It takes the width from WindowController.pendingKey, scaled by 1036521589. That name says nothing about width. Other readers use the same scale but other names: boxWidth in OpcodeMapper, menuWidth in TileUtil, scrollOffset in EntityManager, windowHeight in MapRenderer. If these are separate fields, some readers probably get a value that is never set as the width. The overlap region would then disagree with the box that is drawn and hit-tested.

WindowController now keeps one static for this, viewWidth, documented as the open menu's width and read as viewWidth * 1036521589. I am moving every reader onto it rather than keeping aliases in sync. In this file the only change is the third argument to markOverlapping. The x, y and height terms and the (byte) -54 guard stay as they are. Whoever writes the width also needs a look, so it stores into viewWidth. A test should check that markOverlapping gets the same width that the drawing and hit-test code use for the open menu.